In each ring resource row, the action button and the layout that wraps it use two different click listener classes, even though both are supposed to play or pause the row. Tapping either one should behave identically, so the row acts the same wherever the user taps.

In the row binding, `btnAction` gets an `ActionClickListener` and `layoutAction` gets an `ActionClickListener2`. Both wrap the same `ItemSelectionLambda(this, res)`. The comment above says that, apart from the earlier case, both views play or pause the row as their icon and label show. Having two listener types means a tap on the button and a tap on the surrounding layout can drift apart, for example in debounce or guard logic. Exactly how `ActionClickListener2` differs still needs a look. The simplest fix that matches the stated intent is to use `ActionClickListener` for the layout too and drop the now-unused import.

I keep one shared `onActionClick` instance and wrap it twice, rather than sharing one listener object. That keeps the existing construction pattern. Whether any per-instance state in `ActionClickListener` matters when two views get separate wrappers still needs checking. I also need to search the project for other users of `ActionClickListener2`. If none remain, the class can probably be deleted in the other files. A test should check that tapping `layoutAction` and tapping `btnAction` each trigger the same play/pause selection for the row's resource, including when the label is blank and only the icon shows.